Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, posting a form to the replacement server as another client would, tapping a view, reading a kept server message, and logging in through the login chooser. The copies have already drifted apart. Each helper should live once in the shared test base so every test behaves the same way.

In this settings-lists test, `text(id)` casts `view(id)` to a TextView and returns its text. `post(file, form)` opens an HttpURLConnection to a `/mobile/` path, writes the form as url-encoded UTF-8 and asserts a 200 response. FavoritesTest has a `post` that targets a different server address and only drains the response body without checking the status. I am moving one version into AppTestCase as a protected helper. It keeps this file's 200 assertion, which is stricter, and uses the address FavoritesTest uses. I still need to confirm that the replacement server answers on that address for the calls in this file.

All the private copies have to go at the same time. A private method in a subclass with the same signature as a protected one in AppTestCase weakens access and will not compile. After this, imports such as HttpURLConnection, URL, OutputStream and StandardCharsets are probably unused here and should be dropped. TextView may still be used elsewhere in the file, so that needs a check. The existing tests should keep passing unchanged, and any post that gets a non-200 response should now fail the test.